The DAO for the ELVOTRA_TAG_POST table is built on a base class with unclear single-letter names. It has to forward every untyped base method by hand to a typed one, and its post-id lookup is written with calls nobody can read. Its sibling DAOs for the user-post and team-post links are moving onto the standard greenDAO base class with typed entities and named properties. This DAO should do the same, so the tag-post link table follows the same pattern and can be queried by column through the usual greenDAO query API.

Right now the class extends a.a.a.a_2. It overrides a set of untyped methods (a(Object), a(Object, long), a(Cursor, Object, int), a(SQLiteStatement, Object), c and d), and each one forwards to a typed helper such as getKey, updateKeyAfterInsert, readEntityFields, bindValues, readKey or readEntity, the first four casting to ElvotraTagPost. The constructor takes an a.a.a.b.a_2 config. The updateable flag is a bare a(). findByPostId builds its query from h(), a.a.a.c.h, a.a.a.c.i[0] and ElvotraTagPostDao$Properties.postId, then caches the result in an a.a.a.c.e field. The logic itself is fine. The problem is that it speaks a vocabulary I can't reason about, and it no longer matches the DAOs next to it.

The plan is to extend AbstractDao<PostTagLink, Long> and take a DaoConfig. Once the base class is generic, the typed methods become the real overrides, so the whole block of untyped forwarders can go rather than be renamed. I could keep the forwarders with greenDAO's signatures instead, but generics make them redundant and the sibling DAOs drop theirs too. One rename is needed for that to hold: readEntityFields has to become the three-argument readEntity overload, because the base class looks for that name when it fills an existing entity. a() becomes isEntityUpdateable() and still returns true.

For queries the class needs its own Properties holder, like the other DAOs have. It gets Id, TagId and PostId at ordinals 0, 1 and 2, matching the cursor offsets readEntity uses and the column order createTable writes. The id property is the primary key on _id. The code currently points at a separate ElvotraTagPostDao$Properties with a lowercase postId, so that reference goes away and the nested class takes its place. findByPostId then reads naturally: queryBuilder(), where(Properties.PostId.eq(null)), build(). At call time it takes forCurrentThread(), calls setParameter(0, postId) and returns list(). The lazy build stays inside synchronized (this). Taking a per-thread copy before setting the parameter means callers on different threads don't overwrite each other's value on the shared cached query. I'm keeping the class comment's point that this DAO holds no session, even though the constructor still hands daoSession to super.

Several edge cases need care. All three columns are nullable, so bindValues keeps clearBindings() and readEntity keeps the isNull checks on every offset. The query is built with a null placeholder, and the comment explains that the caller's postId replaces it at index 0. If a caller passes a null postId, the result is probably an "= NULL" comparison that matches no rows rather than an IS NULL match. That behaviour is the same as today, and I won't change it here. updateKeyAfterInsert still writes the row id back into the entity.

The rest of the project needs a look. The entity type changes from ElvotraTagPost to PostTagLink, so PostTagLink has to exist with a (Long, Long, Long) constructor and setId/setTagId/setPostId, and every caller of findByPostId or of this DAO's typed methods must switch types. DaoSession's registration of this DAO probably needs the same update. The build needs the greenDAO library on the classpath. The user-post, team-post and file DAOs are being moved in the same way, so they should stay consistent with this one.

A test should insert links with different post ids and check that findByPostId returns exactly the matching rows. Running it twice checks that the cached query is reused with the new parameter. The test should also round-trip a row with null tagId and postId to confirm nulls survive binding and reading. It should check that insert assigns the id back onto the entity, and that the three-argument readEntity overwrites every field of an existing instance.